BrowserActivity still builds on the old remote-session API. It overrides the session-change callback with a non-null RemoteSession parameter and reads the remoteSession property to attach or detach the WebView. It should follow the base class's current session API, where the session may be absent, so the browser keeps compiling and keeps its WebView reference in step with the active server session.

Right now onServerSessionChanged takes a non-null RemoteSession and only calls updateWebViewReference. updateWebViewReference and clearWebViewReference both fetch the session from remoteSession, bail out if it is null, and then set or clear session.holder.reference as a WeakReference to the WebView. The base activity's session now seems to be typed FeedbackDeps and exposed as serverSession. The callback can deliver null, so the override has to take FeedbackDeps? or it won't match. I'm keeping the body as it is. Since the override only re-runs updateWebViewReference, which will read serverSession once switched over and returns early on null, a null argument is handled without extra code. I'll also swap the RemoteSession import for FeedbackDeps.

I still need to confirm that FeedbackDeps exposes holder with a settable reference, as the old type did. A test should check three things: a non-null session change stores the WebView in holder.reference, a null change leaves things untouched without crashing, and clearWebViewReference still clears the reference through serverSession.